The component interface that the lego service module exposes is being renamed from ILegoComponent to LegoComponent, and the lifecycle listener from LegoLifecycleListener to LegoPageListener. The V8 lego implementation still refers to the old names, so it will not build against the updated service API. Every place that implements, returns or accepts these types (the V8 component, the container builder, the view container and the container fragment) needs to use the new names. Behaviour must stay exactly the same: only the type names change, and existing callers must keep working.

Right now the V8 component class imports ILegoComponent from the service package and implements it. The static helpers use the same type: createAllComponents builds and returns a List<ILegoComponent>, and bindComponent both returns ILegoComponent and takes one as oldComponent. Once the service interface is called LegoComponent, these references break. Around the codebase, code that held a LegoLifecycleListener now has to hold a LegoPageListener.

The awkward part is that this implementation class is itself named LegoComponent, in the v8 package. Importing com.valdanor.pinduoduo.lego.service.LegoComponent by its simple name would collide with the class's own name, and Java has no import aliases. I could rename the implementation class instead, but the view container builds it directly with new LegoComponent(...) in several places, and other callers probably do too, so that would spread much wider. I'll drop the import and write the interface's fully qualified name wherever the interface type is meant: the implements clause, the list type and its ArrayList in createAllComponents, and bindComponent's return and parameter types. It is verbose, but it is unambiguous and the class name stays as it is.

One subtlety needs care. Inside this file, a bare LegoComponent keeps resolving to the implementation class. The comment in bindComponent says the rebind path casts oldComponent to LegoComponent, and that cast has to go on meaning this concrete class and not the interface. Leaving it unqualified does exactly that. The same rule covers the other files: the builder and the view container also have the implementation in scope, so their interface references get fully qualified too. The fragment needs the listener type swapped in its field and in attachPage, and its ILegoComponent import dropped. The other implementers and callers of the renamed service types probably need the same treatment and still need a look.

This is a rename, so a test mostly has to confirm nothing moved. The module should compile against the new service API. createAllComponents should still return an empty list when the function or the script engine is missing, and should still assign tags 0, 1, 2 in array order. bindComponent should still create a fresh component when oldComponent is null and rebind the existing instance otherwise.